The city picker screen calls its toolbar, action bar and loading animation through opaque short methods like y0, q0, w, t, r and q. They are unreadable and fragile. It should use the real framework method names, so maintainers can tell what the screen does and safely change it.

Right now ChooseCityActivity's initViews registers the toolbar with y0 and then calls w and t on whatever q0 returns. From the arguments I read these as setting the title to the "city" string and turning on the up arrow. showLoading and hideLoading toggle progressView and call r and q on binding.loader, which probably start and pause its animation. None of these names say what they do. Sibling screens such as AddCartActivity and VerificationCodeActivity are getting the same cleanup, so I'm moving this one to setSupportActionBar, supportActionBar, setTitle, setDisplayHomeAsUpEnabled, playAnimation and pauseAnimation.

Behaviour should not change. The checks are that the title and up arrow still appear, and that the loader animates only while progressView is visible. I'm keeping the non-null assertions on supportActionBar, since the toolbar is set just before. Other screens still using short names need a look.